The Google Pay readiness check waits on the Play Services callback inside a timeout. When the timeout expires, the waiting coroutine is not cancelled, so the check can hang past its limit instead of giving up. The check should stop waiting once the time limit passes, so callers get an answer promptly.

The readiness check builds the isReadyToPay JSON inside a suspendCoroutine block and resumes the continuation from the Play Services task callback. It sits under withTimeoutOrNull. A plain suspendCoroutine does not respond to cancellation, so when the timeout fires, the coroutine keeps waiting until the callback resumes it. If Play Services is slow or never calls back, the timeout does nothing. Switching to suspendCancellableCoroutine lets withTimeoutOrNull actually cancel the wait and return null. I add an explicit Boolean type argument because the builder may no longer infer it. The only other change is swapping the import. An explicit cancellation handler seems unnecessary, because cancelling the suspension is enough to stop the hang.

One edge case is a callback that arrives after cancellation. It calls resume on a cancelled continuation, and that is probably ignored rather than thrown, but the callback code still needs a look to confirm it cannot resume twice. A test should fake a GooglePayClient whose task never completes and check that the check returns within the timeout, giving null or the fallback value. It should also check that a callback that does complete still yields its Boolean.